The HTTP checks in the upload/download host compare response codes against a bare 200, and similar magic numbers turn up across the app. Readers have to know what these numbers mean. The checks should use the named HTTP constant so the intent is clear, with no change in behaviour.

In AngleUploadHost, two places open an HttpURLConnection to a GlobalVariable.serverUrl built from GEO_URL. Both set connect and read timeouts of 10000. Then both compare getResponseCode() to the literal 200. The first reads the response line by line only when the code is 200. The second, which fetches GEO_URL plus names[i], returns false on any other code before it copies the stream to a file. The logic is correct. The bare number is simply opaque, and it matches the wider clean-up where constants such as Toast.LENGTH_LONG and Gravity flags replace magic numbers in MainActivity.

HttpURLConnection.HTTP_OK is the obvious choice. It lives on the class already in use and equals 200, so every branch behaves the same. That includes how other 2xx codes are treated, which stay out of the success path. I leave the timeouts as they are, because this pass only names HTTP status codes. Any test only needs to confirm that a 200 response is still read and that a non-200 response still makes the download return false.